The pie chart component no longer lines up with the chart and listener classes it relies on: passing the parsed color list and wiring up the value-select listener fail against their current signatures and names. Java code also cannot reach the component's node through a plain static call. Align it, as is done for the line chart.

Right now `createChart` parses the configured color strings into `colors` and spreads them into `pieChart.setColors(*colors)`. That only works if `setColors` takes varargs. The chart probably takes an int array now, because the sibling `LineChartComponent2` is being moved the same way. The listener is built as `PieValueSelectListener(this)`, but the listener class in the project is `PieChartValueListener`, so I construct that one instead. `getNodeFrom` sits in the companion object. A Java listener would have to go through `Companion` to call it. I add `@JvmStatic` rather than changing every Java caller, because Kotlin call sites stay the same either way.

Nothing else in the method changes. Colors fill an array sized to the JSON array. An unparsable color is still caught by the surrounding `Throwable` catch, and an unparsable no-data color still throws out of `createChart`. The line chart gets the matching edits. A test should check that configured colors reach the chart in order, and that selecting a slice reaches the listener, which can then read the node through `getNodeFrom`.